CrashTracker's startup is hard to follow. reportAndInit hands its background work to an opaque coroutine object, q0, through a helper call whose arguments (null, null, 3) explain nothing. The scope is built from equally unclear helpers, and saved crash files are read through another one. From this file alone you cannot tell when saved crashes are sent. That matters because it should depend on the crash-tracking setting. The code should read as plain coroutine code and clearly send saved crashes only when crash tracking is enabled. Behaviour should otherwise stay the same.

Today reportAndInit calls ry1.j0 with the shared scope, two nulls, a q0 built from the config and the application context, and the number 3. It then installs BidMachineExceptionHandler once per process if crashTrackingEnabled is set. The scope comes from ry1.F(et0.t(rl0.b(), dispatchers.a())). Inside reportPendingCrashes, each file is read with j80.z. The intent probably matches the header: a supervisor-style scope on the n.c dispatcher, and a launched coroutine that reports pending crashes. I still need to check q0 to confirm that it gates on crashTrackingEnabled before I make that check explicit.

I'll build the scope as CoroutineScope(SupervisorJob() + dispatchers.a()), so one failing launch does not cancel the others. The launch body becomes a plain scope.launch that calls reportPendingCrashes(applicationContext) only when crashTrackingEnabled is true. I keep the launch unconditional so it matches the header and the existing structure. When tracking is off, the coroutine simply does nothing. File reads become file.readText(). That defaults to UTF-8, which matches the writer, since saveCrashToFile writes with Charsets.UTF_8. The try/catch stays, so an unreadable file still yields null and stays on disk for the next call. The AnrTracker scope and launch, and the parseCrash and isBlank helpers, get the same treatment so that the trackers read alike.

A test should cover four cases. With tracking disabled, saved crash files remain and no handler is installed. With it enabled, each parsable file becomes a CrashReport and is deleted. An unreadable file is skipped and kept. A second reportAndInit does not wrap the handler again.